com.bumptech.glide.d_2 calls ArrayUtils' range-copy and array-to-list helpers under names the class doesn't provide, so those callers don't compile. They should reach the same behaviour without being rewritten. The empty-array branch of the list conversion should also return the project's shared empty-list constant.

ArrayUtils already has the helpers these callers need. copyIntoDefault and copyInto copy ranges between Object arrays. toList returns EmptyListHolder.EmptyList for a zero-length array and ColorFormat.singletonList for one element. The callers in com.bumptech.glide.d_2, a class with an unclear name, use different method names, so the calls don't resolve. I could rename the existing methods, but other code probably calls them by their current names. Instead I'll add three thin static forwarders with the names d_2 expects: copyObjectRangeOrDefault, copyObjectRange and asList. Each passes its arguments through in the same order, so behaviour can't drift.

In the same area, the zero-length case now returns Lists.EMPTY instead of EmptyListHolder.EmptyList. I still need to check that Lists.EMPTY exists and is an immutable empty List. The ColorFormat.listOf path is unaffected here because it goes through RecentColors.listOf.

Tests should pin that asList gives an empty list for an empty array, a single-element list for one element, and that the copy forwarders produce exactly what the originals produce.